Two spots in the device display helper use names that make the code harder to read. The dimmer-switch branch of the control switch holds its `LightSwitchState` in a local called `st`. `setPersonStatusText` takes a snake_case `tv_info` parameter for its TextView, which clashes with the camelCase used elsewhere. Both names should become clear and consistent. Behaviour must stay exactly the same.

In the `DIMMER_SWITCH` case, the code builds a `LightSwitchState(false, true, value)` into a local named `st`. It then passes that to `ctrlLightSwitchReq` along with the home and device ids. `st` tells a reader nothing, so I'll rename it `lightSwitchState` to match its type. The case sits inside a switch, and locals declared in one case share scope with the other cases. Before renaming, I need to confirm no other case in that switch already declares `lightSwitchState`. A clash there would stop the code compiling.

In `setPersonStatusText`, the TextView parameter is `tv_info`, a view-id style name. It doesn't follow Java parameter conventions. I'll rename it `infoView`. It is used only once, in the final `setText(statusText.toString())`, so that is the only other line that changes. Java callers pass arguments by position, so the rename doesn't touch them. The method signature and the `LightSwitchState` arguments stay the same, and so does the text-building logic. A test for person status text, if one exists, should simply still pass. I'm not widening this into a sweep of other names in the file, so the change stays a quick, reviewable cleanup.